Infinite scrolling on the live classes screen is unreliable. A quick fling past the end of the list often loads nothing more. When it does load, the same page can be requested several times. Each page arrival throws the user back to the top of the list. Overlapping requests can also stack several non-cancellable "loading" dialogs, and one of them can stay stuck on screen. The wanted result is that reaching near the end always loads the next page exactly once, the list stays where the user was, and only one loading dialog is ever shown.

The near-end test in isLastItem only matches when findLastCompletelyVisibleItemPosition is exactly getItemCount() - 3. A slow scroll settles on that row, but a fling usually jumps over it, and then the check is false from then on. That is why a quick scroll to the bottom often loads nothing. The fix is to treat "third from the end or later" as the trigger by changing the equality to >=. I keep the NO_POSITION guard. With two items, count - 3 is -1, which equals NO_POSITION, and with >= a -1 position would otherwise count as a match when nothing is fully visible.

Widening the condition makes the duplicate-request problem worse. addData is probably called from the scroll listener on every scroll callback while the condition holds. Right now each call fires fetchNavigationLiveClasses with getLiveClassesList().size() as the offset. Until the response grows that list, every call sends the same offset, so the same page is requested again. I want an in-flight flag, loadingMore. addData returns early if it is set and sets it before fetching. A debounce or a check against startIndex could also work, but a plain flag that is cleared when the request resolves says exactly what I mean.

The flag has to be cleared on every way a request can end, or paging stops for good. Three places do that. The success callback clears it next to setRefreshing(false). The network-error path clears it after showing noNetworkLayout. loadingData(false) clears it too, as a backstop if the view model reports the end of loading without a delivery. One early return sits before the success handler's visibility work, and I have not traced when it fires. I need to check that an early exit there cannot leave the flag set.

The dialog problem is separate but related. loadingData(true) builds a new ProgressDialog and overwrites the field. If two loads overlap, the first dialog is never dismissed, and because it is not cancellable the user is stuck. Dismissing any existing dialog before making a new one keeps at most one on screen. The later loadingData(false) then dismisses the one the field points to.

The jump to the top comes from building a new adapter on every delivery and calling setAdapter. I could switch to appending into one adapter, but the view model hands over its list as a whole, and the existing comment says the recycler should show exactly that list. So I keep the rebuild. Before setAdapter, when startIndex > 0, I save the layout manager's state, and I restore it afterwards. The check has to come before startIndex is incremented, so the first page still starts at the top. One thing still needs a look: whether a swipe refresh resets startIndex to 0. If it does not, a refresh would keep the old scroll position instead of going to the top.

Tests should cover a few cases. A fling that ends past the third-from-last row triggers exactly one fetch. Repeated scroll callbacks while a request is in flight produce a single call. After a later page arrives, the first visible row is the same as before. After a network error, scrolling near the end fetches again. Two overlapping loadingData(true) calls leave only one dialog, and loadingData(false) removes it.